When the customer home screen refreshes company info and the request fails, the failure goes to a handler built for joining a room, not for a refresh. A failed refresh should only be logged, and the company already stored should stay as it is.

In CustomerHomeFragment, the Blocks.Completion passed to coreManager.sendCredentials pairs a CompanyInfoBlock as the success block with a RoomJoinBlock as the failure block. RoomJoinBlock is meant for joining a room, so a failed company-info refresh goes through that flow. I'd rather keep refresh failures with CompanyInfoBlock itself. It gets a five-argument constructor that delegates with a null extra and serves as the refresh path's failure block (mode 3). Its i() override then calls onDeepLinkFailure only when mode is 0 and otherwise logs a warning with the company code. The RoomJoinBlock import then goes away.

The new constructor delegates to the six-argument one with a null last argument. I still need to check how mode is set there, so that this call ends up in mode 3 and not in mode 0. Tests should pin down two things. A failed refresh logs the warning, does not call onDeepLinkFailure and leaves the stored company untouched. A deep-link failure still reaches onDeepLinkFailure.